The kind of a paywall product offer sits in a field named just `type`, which says little next to the many other "type" values in the paywall code, such as the button type and SKU type. It should carry a name that plainly marks it as the offer's ProductType. The benefits screens must behave exactly as before.

Today this collector reads the offer kind in two places. It compares `selectedOffer.type` to ProductType.TRIAL_SUBS to set isTrialSubscription, and a null selected offer counts as not a trial. It also checks `periodOffer.type` against ProductType.INAPP, so in-app offers get the bare period label and every other kind gets the 2132018264 template. The bare name `type` is easy to confuse with PaywallButtonType, SkuType and the switch maps nearby, so I am renaming the field on ProductOffer to productType rather than adding a second accessor beside it. Keeping both names would leave two spellings for the same value.

The rename is mechanical, so both conditions and the null guard stay as they are. PaywallBenefitsCollector has the same two reads and must change with this file. Any other readers of the old field still need a look, and the build will catch any I miss. A test should pin that TRIAL_SUBS, a null offer and INAPP give the same flag and label as before.